The edge-detection filters (EdgeDetect3 and SobelEdges) handle their invert setting backwards. Leaving inputInvert at its default of false inverts the edges, and setting it to true leaves them plain. Users expect true to invert. The field documentation should describe the corrected behaviour.

In EdgeDetect3, when inputMix is below 1.0, the code picks invertParam from inputInvert. True sends 0.0 and false sends 1.0, and the shader inverts the edges when it gets 1.0. So the flag works the opposite way from its name. The javadoc and the inline comment both describe this reversed logic, so it looks deliberate, but it makes the default of false produce inverted output. SobelEdges has the same mapping in its ternary.

I could leave the mapping alone and rename the parameter or flip its default. But callers use the name inputInvert, so the clear fix is to swap the values: true sends 1.0 and false sends 0.0. Then I update the javadoc and the comment to match, and make the same swap in SobelEdges. The inputMix ≥ 1.0 early path never uses the flag, so it stays the same. A test should render with the flag both ways and check that true gives the inverted edge color and the default does not.